The sound filter class has fallen out of step with the rest of the client after a round of renames. It still uses the old spellings for the reentry flag holder, the row-fill helper, the texture row width, and the method that queues a new sound source on the shared effects stream. Those old names are gone elsewhere, so the class no longer builds. It needs to follow the current names so the client compiles again. Sound effect playback and the filter's mono row output should behave exactly as before.

Several methods here start by copying `Client.reentryFlag` into a local: `updateSoundEffect`, `decodeField`, `getMonoRow` and `buildTable`. That local then decides whether labelled blocks break or loops continue. Other classes, such as `SceneEffects`, already read `client.reentryFlag` in lowercase, and `OverlayRenderer` is moving to it too. So the uppercase holder is the stale name. I'm switching every read in this file to `client.reentryFlag`. The flag keeps the same meaning and the control flow around it stays as it is.

The bigger point is `OverlayTileSet.cachedBuffer`. `EdgeDetectTextureOp` now builds that field as a new `EventQueue` and passes it to `SharedState.effectsPlayer.setStream`. Other callers use that queue through `addNode` (`MapRegion` with its mixer) and `release` (`EntityUpdater`, `SceneEffects`). In `updateSoundEffect`, this class still calls `add` in four places. Each one follows the same pattern. It creates a `SoundSource`, sets a loop count of -1 for the ambient source or 0 for the one-shot queued source, queues it, and stores it in `activeSource` or `queuedSource`. All four calls should become `addNode`. Keeping a separate `add` alias on the queue would be simpler for this file, but it would leave two names for one operation, and every other caller has already moved off the old one. Nothing in this class removes sources from the queue, so `release` needs no change here.

In `getMonoRow`, a row is cleared to a constant with `ArrayFill.fillInts(var3, 0, Size.size, var5)`. Later the code returns early once `var9 >= Size.size`. The helper now lives under `ArrayUtil`, and the row length is `TextureDims.width`. Both uses have to move together. If they don't, the fill length and the loop bound could refer to different values. The bound stays inclusive exactly as written (`>=`). The fill keeps its start offset of 0 and its value.

The odd shift constants, such as `var11 << -1196589018`, and the random delay calculation between `minDelay` and `maxDelay` are not part of this work, so I'm leaving them alone. I still need to search the project for any other place in this class, or nearby ones, that calls `cachedBuffer.add`, `Size.size` or `ArrayFill`, and for other files that still use `Client.reentryFlag`. Those probably move in the same sweep. I also need to confirm that `ArrayUtil.fillInts` has the same argument order of array, start, length and value. I'm assuming it does, but I haven't checked.

A test should check that the file compiles against the renamed holders. Calling `updateSoundEffect` with a scene object that has samples should enqueue one source on `OverlayTileSet.cachedBuffer` and leave `arg2.activeSource` pointing at it with a loop count of -1. The queued path should do the same with a loop count of 0 and set a delay within the min–max range. Separately, `getMonoRow` should produce rows whose filled length matches `TextureDims.width`.